The B2B user-info step no longer builds against the current text-input, button and text-style APIs in the design-component library. The presenter that sets up the first-name, last-name and phone fields and the "next step" button still uses the older property names, listener interface objects and setter forms. Sibling screens in the B2B flow are moving to the same APIs. This presenter needs to compile again and behave exactly as before: same validation, same length caps, same clear-text and change handling, same submit gating.

Today the presenter builds its three text inputs from TextInputPresets.createSingleLineInput() and configures each one inside an apply block. It sets `focused` as a property. For clear text, it builds an anonymous ClearTextClickedListener object whose callback nulls the error on the view model passed in. Its onChange is a two-String lambda that ignores both arguments and copies render().text into a property assignment on dataModel. The primary button is configured by assigning backgroundDrawableResDisabled, backgroundDrawableResEnabled, text and buttonClickListener. submitIfValid reads isValid on each input as a property. The title and disclaimer text styles pass lineSpacingBase = 17 and lineSpacingDelta = 17 as named arguments.

None of that matches the component API the project is now on. Focus is exposed as isFocused. The clear-text callback and onChange are plain lambdas. The button takes setter calls. Validity is a function call. The style constructor used here no longer takes those named line-spacing arguments. The other B2B presenters and the user-info fragment are being moved the same way, for example to setText, setBackgroundDrawableResEnabled and setButtonClickListener on PrimaryButtonViewModel. So this is mostly a mechanical port, not a redesign.

I could keep an explicit listener object in the new shape, but the lambda is shorter. Inside apply, `errorMessage = null` resolves to the input view model being configured, which is the same instance the old listener received as a parameter. For onChange I am switching from render().text to the view model's own `text`. I need to confirm that `text` already holds the new value by the time onChange fires. If the component updates text only after notifying, the dataModel would lag one keystroke behind. The data model writes also become calls to setFirstName, setLastName and setPhone on dataModel, which probably exist as setters on that model; I should check that before relying on them. Dropping the line-spacing arguments means the title and disclaimer fall back to whatever spacing the style defaults to. Someone should check that against the design, because the fragment still passes 17, 17 positionally to its own style.

A few behaviours must survive untouched. The trimmed-emptiness validators for first and last name stay, so whitespace-only input still fails. Last name keeps its 10-character cap, and first name still has no cap. The phone field keeps its combined required and phone validators and the reformatter. Its maxLength still switches between PHONE_NUMBER_LENGTH_UK for ELDAZA_CO_UK and PHONE_NUMBER_LENGTH_DASHES_US for every other store. The zero-resource guard on the disabled background stays as it is. submitIfValid keeps the infix `and`, so all three validity checks still run and every field can surface its error, not just the first one that fails.

Beyond this file, the button setters and isValid() have to exist on the component classes the project compiles against. The localeManager.currentStore property access matches what B2bEinPresenterImpl now uses. The helper functions combineValidators, createRequiredValidator and createValidator may need new import paths here, as they did in the EIN presenter; I will check the imports at the top of this file.

A test should pin down the following. Typing into each field ends with dataModel holding the current text. Clearing a field resets its errorMessage to null. submitIfValid with any one field invalid neither adds the activity indicator nor hides views. With all three fields valid, it calls addActivityIndicator and then hideViews. With two fields invalid, both report errors. The phone maxLength differs between the UK store and other stores.